The group members list screen no longer fits the shared view-model base or the group-fetching use case's current signature. It should build again. The cache choice made when the list initialises or refreshes should reach the use case with its intended meaning, not inverted.

The init block sends GroupSearchEvent.Initialize through process, and the view model overrides process to handle each intent. The shared base probably now expects subclasses to override handleIntent instead, with process left as the public entry point. GroupAddMembersViewModel is moving the same way. So here I only rename the override and keep the init call to process. The Initialize branch calls getGroupUseCase with id and forceRemote, but it feeds viewIntent.useCache into forceRemote. That looks like an inverted flag. The use case now takes groupId and useCache, so I pass groupId = groupId and useCache = viewIntent.useCache, and the meaning lines up with the names.

The fragment now hands koin args.groupId rather than the whole args. The view model's constructor parameter and its koin module probably need a check to make sure they take a String. The pull-to-refresh now dispatches Initialize(false) instead of a separate Refresh event, so a false useCache should force a fresh fetch. A test should pin down that Initialize(true) and Initialize(false) reach the use case with the matching useCache value and the right groupId.